A few statements in PageObject write `_sheetMap . get(objKey)` with spaces around the dot. These are the lines that build the jQuery query string. The spacing compiles, but it looks odd and breaks with the rest of the code. It should be normal member-access formatting, and behaviour must not change.

In two methods of PageObject, the query string is built by taking `actualJQuery` and calling `replaceAll("DEFAULT", ...)` with the value that `_sheetMap` holds for `objKey`. The second method also upper-cases that value. Both calls are written as `_sheetMap . get(objKey)`, with spaces around the dot. Java accepts this, so the problem is only how it reads: it looks like a typo or an unusual operator, and it doesn't match the rest of the code. A similar readability cleanup is happening elsewhere, where redundant `String.valueOf` wrappers around string concatenation are being removed from DateGenerator.

The fix is to write `_sheetMap.get(objKey)` with no spaces in both places. Nothing else about these statements changes: the replaceAll pattern stays the same, the `toUpperCase()` call stays the same, and so do the surrounding try/catch blocks and their logger.error messages. That includes the logging when the key is missing. No new test is needed, but existing tests that exercise these query builders should still pass unchanged.